After the driver app loses its socket connection (an error followed by the server closing it), the socket never reconnects, so the driver stops getting tour updates until the app restarts. A dropped connection should recover on its own and register again.

When a close arrives, onDisconnect clears connected and registered, cancels socketCountDownTimer, and for code 0 calls checkChatServiceConnected to bring the connection back. isStarted, though, stays set from the earlier connection. I expect checkChatServiceConnected, or whatever start path it uses, treats isStarted as "already running" and quietly does nothing. The error that comes before the close probably leaves the same state behind, but that still needs a look. The simplest fix is to clear isStarted in onDisconnect with the other flags, so the state matches a closed socket. Adding special cases to the reconnect check would be messier. The reset has to come before checkChatServiceConnected runs. It applies to every close code, which is right because a closed socket is no longer started.

While I'm in this class, the notification sound uses a hard-coded resource number in three places. It should use R.raw.notification_sound so it keeps working when resource ids shift.

The test in TripTest should mimic a real drop. It calls dissconnectSocket, waits until isConnected is false, then calls onError and onDisconnect with code 0, and waits for isRegistedred. That pins down that the socket reconnects and registers. The existing CLOSE stub check should keep working after it.